The network callback base class and the screens that use it are written against unreadable single-letter names: base class com.lzy.a.c.a_2, override methods a and b, a string reader called as new com.lzy.a.d.b().b(response), and an emptiness check e.a. Nobody can tell from reading the code which callback hook is being overridden or which string check runs. The code should use the readable OkGo callback, response and request types and a clearly named string utility. Behaviour must stay the same, so future changes to request handling can be made with confidence.

JsonCallback extends com.lzy.a.c.a_2 and overrides a(Response). That method reads the body through new com.lzy.a.d.b().b(response) and closes the response. It then tries to parse the body, and in its finally block it checks e.a(body) before trying the body as a Result and routing to onResultFailed or onRawFailed. It also overrides b(com.lzy.a.i.e<T>) and only calls super. Going by how it is used, a is the conversion hook and b is the error hook, but the names say nothing. Every subclass and caller then has to override a and b, and read response.c(), with no hint of meaning.

I am moving the class onto OkGo's named API. It will extend AbsCallback<T>, convertResponse becomes the override, and StringConvert reads the body. convertResponse declares throws Throwable, so the string read can propagate the way the base contract expects. The error override becomes onError taking com.lzy.okgo.model.Response<T>. The emptiness check becomes StringUtils.isEmpty. I will keep the parsing order, the early close, and the null-data fallback exactly as they are. Only the names change, so the comment that names the check gets updated too.

Callers must change with this. Fragments and activities override onSuccess and onError, read response.body(), and build requests with OkGo.get or OkGo.<Result>post. ProgressDialogCallback probably needs the same rename and still needs a check. A test should confirm that an empty body skips the Result fallback, and that a non-empty body that fails to parse still reaches onResultFailed or onRawFailed.